Visibility calls across the player UI pass raw integers such as 8, 0 and 4 where Android's named View constants belong. A comment in the operator receiver has to explain that 8 means GONE. The code should use the named constants so the meaning is clear without such notes and harder to get wrong.

In OperatorTimeoutHandler, the case for message 257 hides the progress bar with setVisibility(8) before it shows the operator timeout dialog. The 8 is View.GONE, but a reader has to know that. The same literal appears in the sibling timeout handler, the operator receiver and the mail listeners, and the audio key listener uses 0 and 4 and the keycode 23. I could add a comment next to each call, as OperatorReceiver already does. Using the framework constants is better because the intent then sits in the code itself and cannot drift from a comment.

In this file, I import android.view.View and pass View.GONE. The values are identical, so behaviour does not change: the bar is still hidden and the dialog still appears. The other files get the same substitution, and the receiver's "8 is View.GONE" remark goes. Nothing new needs testing beyond a build and a quick check that the timeout path still hides the bar.